The donation enquiry callback and the donation confirm listener both copy `this.fragment` into a local named `beitZakahFragment` and then use only that alias. The extra name makes readers wonder whether it is a different object, and it clutters code that is meant to show which fragment fields feed the payment dialog and the `payDonating` call. I want both classes to refer to the fragment directly. Behaviour must stay exactly the same: the same dialog, the same values shown, the same button visibility, and the same payment request.

In the enquiry callback's response handler, the code first writes `endUserPay` and `paid` onto `this.fragment`. It then aliases that field as `beitZakahFragment` and uses the alias for everything else. It builds a `Dialog` on the fragment's activity and fills the bill, commission, service cost and total views from `providerAmount`, `commissionAmount`, `serviceCost` and `endUserPay`. It shows `sendButton` only when `paid` is true and gives the button a `ConfirmDonationListener`. The confirm listener does the same thing in its click handler: it aliases the fragment, passes the alias's fields to `payDonating`, and passes the alias itself to `PaymentCallback`.

The alias is only a second name for the same reference. Nothing in these methods assigns to `this.fragment` between the alias and its uses, so replacing each use with `this.fragment` cannot change which object is read or written. I prefer that over renaming the local to something neutral, because any local keeps the suggestion of a snapshot that is separate from the field. The visibility check stays exactly as it is: `View.GONE` when not paid, `View.VISIBLE` otherwise. The argument order to `payDonating` also stays exactly the same, since the comment above the call relies on that order.

Both classes have to change together so the style stays consistent, and `PaymentCallback` may be worth a quick look for the same pattern. This is a pure refactor, so a test should check that nothing moved. With `isBalancePayable` false the send button should be gone, and with it true the button should be visible. The four text views should show the fragment's values. Clicking send should call `payDonating` with the ten fields in the same order.